Reading a location's favourites sorts them in place on every call. When the dashboard merely counts favourites while another thread walks the same list, for example during a removal, that walk breaks. Reading an already-ordered list should leave it untouched, and favourites must still come back ordered by position.

Today `getFavorites` runs `Collections.sort` with an `Integer.compare` comparator on the stored `favorites` list every time, then returns that live list. A sort of a list counts as a structural change even when nothing moves. So a caller that only wants `size()` invalidates any iterator another caller already holds, and that walk probably fails with a concurrent-modification error. The ordering contract is fine. The problem is the unconditional write on a read path.

Returning a sorted copy would avoid this, but callers add to the returned list and expect the change to stick, so it has to stay live. Instead I wrap the comparator in a Guava `Ordering` and sort only when `isOrdered` reports the list out of order. That check runs over a fresh copy of the list. `isOrdered` accepts equal neighbours, so ties do not cause a re-sort. A list that really is out of order, such as right after an append, still gets sorted on the next read, which is expected. A test should add two favourites out of position, take an iterator, call `getFavorites().size()`, and confirm the iterator still yields the second item in position order.